The chat screen's content lives outside ChatActivity, in the chat UI package, but the activity keeps its view model and speech recognizer private and gives no request code for speech input. So that content cannot read what it needs, and the chat screen does not compose. The chat page needs to build and show again, with speech-to-text and the paywall working as before.

ChatActivity holds `viewModel` as a private `by viewModels()` delegate and `speechRecognizer` as a private nullable field. `setContent` calls `ChatComposeContent(this@ChatActivity)`. The chat code in `app.chat.ui` reaches back into the activity: it builds the speech intent and sends `ShowPaywall` through `viewModel.actions`. It probably also needs the recognizer, a speech request code and a static way to get the view model. None of that is reachable today, and I doubt the bare `ChatComposeContent` call still resolves.

I'll follow what MainActivity does. I keep the `viewModels<ChatViewModel>()` lazy as a public `@JvmField` and delegate `viewModel` to it, so both forms return the same Hilt instance. I make `speechRecognizer` public. I add a companion that holds the speech request code and a `@JvmStatic` accessor for the view model. Then I point `setContent` at the fully qualified `app.chat.ui.ChatComposeContent(this, 2)` and invoke it with `currentComposer`. The recognizer stays null until `onCreate`, so readers must handle null. `onDestroy` still releases it. A test should launch ChatActivity, check that the chat content composes, check that the lazy and the property give the same view model, and check that the recognizer is destroyed on teardown.